The binocular mode component still calls `isDetailChannel` and `isDisplayPage` as methods. The types that declare them now expose them as Kotlin properties, so these call sites no longer resolve and the module does not build. Sibling components and controls have the same problem with other accessors. The binocular component should compile against the property forms and behave exactly as before. It should offer the binocular fragment and page only in one- or two-window split mode, for a panorama or detail channel, and show the page only while its dependency component is displayed.

Today the component decides three things from the same condition. The first two are whether to create the portrait or landscape fragment (`newInstance(false)` / `newInstance(true)`), and the third is, through `shouldShowPage`, whether to show the page. The condition is that `windowMode` is `WindowSplitMode.ONE` or `TWO` and that `curPlayResource` is a panorama or detail channel. `shouldShowPage` adds one more check: `dependsOnComponent?.isDisplayPage() == true`. The mode-change and resource-change handlers call `displayPage()` only when `shouldShowPage()` holds and `isDisplayPage()` is false, so a repeat event does not display the page twice. The logic is fine. What fails is the accessor syntax. `isDetailChannel` and `isDisplayPage` are probably now declared as Kotlin properties, so `isDetailChannel()` and `isDisplayPage()` are calls to functions that no longer exist.

I'll switch these reads to property access and leave everything else alone. `isPanoramaChannel()` stays a call, because it is still used as a function elsewhere, for example in the binocular mode control. I could add method-style shims to the declaring types instead, but that would keep two spellings of the same API alive just to avoid editing call sites. The safe-call comparisons keep their meaning under the new syntax. `curPlayResource?.isDetailChannel == true` is still false for a null resource, and so is `dependsOnComponent?.isDisplayPage == true` for a missing dependency. The bare `!isDisplayPage` reads this component's own state, exactly as the call did.

The same conversion has to reach the other users in the module: the access operate and record components, the sound, walkie, and segment progress controls, the picture-search task, the toolbar fragment, and the binocular mode control. Beyond compiling, a test should pin down the truth table of `shouldShowPage` across window modes, channel types, and the dependency's display state. It should check that a null resource yields no fragment, and that a repeated mode or resource change does not call `displayPage()` again once the page is shown.